On the device test wizard's camera page, the front camera's preview size is picked from the camera's supported video sizes rather than its supported preview sizes. A camera can support video sizes that are not valid preview sizes, so the preview can be set to a size the camera does not offer for previewing. The preview should be sized from the camera's supported preview sizes, still choosing the one whose width-to-height ratio fits best. This needs a test that catches any regression.

When the surface becomes available, CameraTextureView reads the camera parameters and calls getOptimalSize on parameters.getSupportedVideoSizes(). It passes the result to setPreviewSize and sets a display orientation of 90. The comment above that code also says video sizes. Video sizes and preview sizes are separate lists. Feeding a video size into setPreviewSize can produce a preview size the camera never listed for preview. The list can probably also be null on cameras that do not report video sizes separately, which would break getOptimalSize. The fix is to use getSupportedPreviewSizes() with the same ratio-based pick and correct the comment. I am not going to keep video sizes and fall back to preview sizes, because the thing being set is a preview size.

For coverage I am adding a test to DeviceTestTest. It registers a front-facing CameraInfo with ShadowCamera and grants the camera and audio permissions. It opens DeviceTestActivity, taps tb_start, and takes the CameraTextureView from the container. It then calls onSurfaceTextureAvailable with a new SurfaceTexture at 810 by 810. The test asserts that mCamera's preview size comes out as 320 by 240. I expect that value because I think Robolectric's shadow camera offers 320x240 among its preview sizes. That assumption is worth checking before relying on the numbers, and the test has to reach mCamera directly. The finally block clears the camera info so other tests do not see the added front camera.

The same pass also touches other tests: login no longer storing the password, the evaluation submit button hiding, and course logs written during an upload surviving. Those are separate concerns and I will keep this reasoning to the camera sizing.